The live UI and task classes rebuild their stored keys and messages through a mix of different helpers with unclear names, so the Hawk-persisted index can't be read or traced consistently. Every class should use one shared decoding entry point, and stored values must keep their existing keys.

In this listener, onValue takes the chosen index, boxes it, and stores it in Hawk. The key comes from `StringTable.decode(encodedStrings, 0, 8, 2806)`. Its siblings in the live UI and task packages do the same job through several other helpers with unclear names. I want all of them on one decoder, so I'm moving this call to `CoreStringDecoder.decodeChars` and dropping the `StringTable` import.

The arguments stay exactly as they are: the same table, offset 0, length 8, seed 2806. I'm not going to read the table. What matters is that the key persisted by Hawk does not change. If it did, users would lose their saved selection.

A test should run the old and new decoders on these arguments and check they return the same string. This listener also needs to store the value under that key.